Several API-level checks in the alarm screen compare Build.VERSION.SDK_INT against bare numbers such as 27 and 21. A reader has to remember which Android release each number means. The checks should name the releases they gate, with no change in behaviour, so the intent is clear at a glance.

In AlarmViewActivity, onAttachedToWindow checks SDK_INT >= 27 to decide between setShowWhenLocked/setTurnScreenOn and the older window flags. The dismissal path checks SDK_INT >= 21 before calling finishAndRemoveTask instead of finish. Both compare against raw integers. I'm replacing them with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.LOLLIPOP, which are exactly 27 and 21. The comparisons stay >=, so every device takes the same branch as before. The helper in AppConstants uses > 29, which I'm changing to > Build.VERSION_CODES.Q so the style matches across files. Its comment already says "API 30 on", and that still holds.

I'm not adding a helper or a wrapper for version checks, because the named constants alone make the intent readable. I'm not touching the comments either; they still describe the behaviour correctly. Since nothing changes at runtime, I don't need a new test. At most, the existing behaviour at the boundaries (API 26 versus 27, 20 versus 21, 29 versus 30) is worth pinning down if it isn't covered already. Other raw SDK_INT literals in the project probably deserve the same treatment and still need a look.